The naming in EdgeRoute is out of date. The class is called EdgeRoute and exposes getPattern(), but its field and constructor parameter are still named edgeType, and equals() calls the other instance edgeView. Anyone reading the class or a stack trace has to translate between the old terms and the new ones. I want the internal names to match the public vocabulary of pattern and route. Behaviour and output must stay exactly as they are.

EdgeRoute holds a ConnectionPattern and a list of Point2. Its constructor checks that the pattern's getConnectionPoints() equals the list size, then keeps the list without copying it. The public accessor is already getPattern(), but the backing field and the constructor parameter are called edgeType, and equals() names its cast local edgeView. These names appear to come from an earlier design in which the class was an edge view with an edge type. The same cleanup is happening around it: Connection's edgeView field becomes route, and names in MpsLayoutAlgorithm and ConnectionPattern.fromName are tidied too.

I will rename the field and constructor parameter to pattern and the equals() local to that. I will leave the logic alone: the Preconditions check, the reference comparison of the enum values, the points null-handling, and the 31-multiplier hashCode. The method signatures stay the same, so callers don't need to change; only the constructor parameter name differs, and that doesn't matter to Java callers.

I'm deliberately not touching toString(). It still prints "EdgeView{" and the label "edgeType=". Changing that text could break tests or logs that match on it. Connection's toString likewise keeps its "edgeView=" label. Renaming that output is a separate, visible change. Tests that build two EdgeRoutes with the same pattern and points should still see them as equal with equal hash codes. A size mismatch should still throw IllegalArgumentException, and the toString output should be unchanged.